On the main screen, pulling to refresh while offline shows "网络不可用" but the pull indicator never goes away, and pulling up offline still moves to the next page of orders. A load-more pull may also never finish. Offline pulls should end cleanly without skipping orders, and load-more should settle properly.

When the network is down, both pull handlers in MainFragment only call showToast. They never call mRefreshLayout.onRefreshComplete() and never clear isRefresh, so the indicator stays stuck and showDialog keeps skipping its modal dialog afterwards. onPullUpToRefresh also increments currNum before it checks the connection, so a failed pull skips a page. The load-more path calls only getOrderDatas, not the header request. hideDialog probably waits for isTopFinished as well, so it can wait for a header load that never starts.

I'll finish the refresh and reset isRefresh in both offline branches. I'll move currNum++ inside the connected branch and set isTopFinished=true there, which is cheaper than reloading the header just to satisfy hideDialog. MyEarningsActivity and MyDatasActivity get the same offline completion and a guarded page increment. Tests should check that an offline pull completes the indicator, leaves currNum unchanged and resets isRefresh, and that an online pull-up ends the indicator once the orders arrive.